Logging tags are fetched through a getter-style extension, getTAG(), which reads awkwardly in Kotlin and sits apart from the property-style access used elsewhere. The codebase should use a property-style TAG extension so every call site reads the same way, and this fragment has to follow.

In MapStyleIntroductionFragment, the block that reads the map source out of the arguments bundle catches any exception and logs it with Log.e(it.getTAG(), e.toString()). It then yields null, so the elvis falls back to MapSource.EVVORO_PRO_MAPS. The extension is probably being reshaped from a function into an extension property named TAG in common.extensions. Once that happens, the getTAG import here and the call on the bundle both have to become TAG.

I am keeping the tag on the bundle receiver (it.TAG) rather than switching to the fragment's own tag. That keeps the log output exactly as it is and limits this to a rename. The null-then-default fallback stays as it is. The same rename is needed wherever getTAG is used, including other fragments that call it on a bundle or bare. I should search for any remaining callers, since leftovers won't compile. There is no behaviour to test beyond the build passing and the fallback still yielding the default source.